In the news details screen, the comment image-selection bottom dialog does not resize when the keyboard opens, so the keyboard can cover the input and buttons. The dialog should resize above the keyboard and still start with the keyboard hidden.

Right now cmtImgSelectBootomDialog's window gets setSoftInputMode called twice in a row: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. The call replaces the whole mode rather than adding to it. So the second call wipes out the adjust-resize flag, and only "state hidden" is left. That is why the dialog no longer shrinks when the keyboard comes up.

The soft input mode is a bit field with separate adjust and state parts, so both wanted behaviours can be set together by OR-ing ADJUST_RESIZE with STATE_HIDDEN in one call. I replace the second call with that combined value. Dropping the state flag would let the keyboard pop up on open. Dropping the resize flag is the current bug. The first call then becomes redundant but harmless, and I can leave it. A check should confirm that the dialog opens with no keyboard showing, and that focusing its input resizes the dialog above the keyboard.